The community-creation screen still casts `signModel` and `selectedSignModel` to `TagList` when loading tags into the grid, even though those casts appear redundant. They clutter the code and trigger lint warnings. The tag-loading path should read cleanly and behave exactly as before.

When the sign tags arrive, the callback clears `signModel`, casts it to `TagList` to call `replaceAll(tagInfos)`, and casts both models to `TagList` again to build the `TagCheckAdapter` for the grid. The comment there says the page list is replaced while the selection is kept. These casts only draw redundant-cast warnings if the fields are already declared as `TagList` or a subtype. That is probably the case, so the casts add nothing and read as if a narrowing were needed. I'm doing the same cleanup of redundant casts in several other classes.

I'll drop the casts and leave the call order alone: clear, `replaceAll`, hide the progress bar, set the adapter, show the group. I still need to confirm the declared field types. If either field is wider than `TagList`, removing the cast will either fail to compile or pick a different overload, so the compiler is the real check here. A test should confirm that the grid shows the loaded page and that previously selected tags stay checked.